The TV card binding classes, such as TvCardProgramSelectionBinding and its siblings for the program and resource cards, still look up their child views through a project-local finder helper. Other bindings use similar helpers from different packages, and one uses a separate id holder instead of R.id. The bindings should use the standard child-view lookup that AndroidX view binding provides, with plain R.id references. The goal is one consistent lookup path that can be maintained and trusted, with no hand-rolled finders left in the view code.

Right now TvCardProgramSelectionBinding resolves each of its six children (imgLevel, imgLevelBackground, imgMain, imgTitle, txtDuration, txtProgramDescription) by calling ViewFinder.findView from the views package. It walks them in field order inside the missingId block, and the first null breaks out so that id gets reported. The TV program and resource bindings do the same. FragmentProgramFavoritesDetailBinding uses a ViewFinder from a different package, viewlookup, and reads ids from R.ViewIds. That leaves at least two finder helpers and two id sources for the same job.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper view binding itself is built around, and the files already import the ViewBinding interface from that package. I'm not trying to merge the two local finders into one, because that still leaves custom code to maintain. The call shape stays root view plus id returning a nullable View, so every cast, null check, break and comment stays as it is. That keeps the ordering contract intact: the first absent id is still the one named. A view with the right id but the wrong type still throws ClassCastException from the cast.

Other bindings not in front of me need the same switch. After that I'll check whether either local ViewFinder or R.ViewIds has other callers before deleting anything. Tests should pin down three things: a full layout binds every field, removing a single child reports that child's id, and with several missing the earliest one in order is reported.